Core helpers such as PreferencesUtil, ToastUtil, OkHttpUtils, OkDownloader, the mediation ad wrappers and App expose one-letter members like b(), c(), a and b. Callers and tests become hard to read and easy to misuse. These members should have descriptive names that say what they do, with the same behaviour.

Right now PreferencesUtil.b() returns the singleton. c(key) reads a string that defaults to "". a(key, defValue) reads a boolean from the "tang_sp" shared preferences, and the public field a holds the Context. In GamePageTest, the checks on "firstOpen" and "openid" call b().a(...) and b().c(...), and nothing in those calls says they are a getInstance and a getString or getBoolean. The same holds for App.b, which is the resumed activity, and for the mediation wrappers' a/b, which are load and show. I'm renaming to getInstance, getString, getBoolean, context, currentActivity, load, show, post and download. I'm not adding wrapper aliases, because two names for one method would only keep the confusion going. Because it's a pure rename, every caller has to move at once: WebViewActivity, ToastUtil, App, UpdateDialog, GameServerTest, AppTest and this test.

Defaults must not move. getString still falls back to "", and getBoolean still passes its default through. The tests already pin this down. GamePageTest checks that getBoolean("firstOpen", true) is false after the confirm click, and that getString("openid") returns "open-1" after save_openid. GameServerTest checks that "short_video_gold" stays empty when the server is unreachable. With those assertions in place, the tests now cover the behaviour under the new names.